Two suspend queries in the audiobook event DAO, the event list query and the single userId lookup, keep running against the database when the calling coroutine is cancelled. Cancelling the caller should also abort the SQLite query, so no work is wasted on results nobody will read.

Both `call()` bodies run their query through `DBUtil.query(__db, _statement, false, null)`. Passing null means the cursor has no cancellation signal. If the coroutine that awaits the result is cancelled, the query still runs to completion. That can be costly for the list query, which maps every row into an `AudioBookEventEntity`. The two callables probably already get a `_cancellationSignal` from the enclosing `CoroutinesRoom.execute` overload that takes one, but it is never handed to the cursor. The fix is to pass `_cancellationSignal` in place of null at both call sites. I'm not adding my own cancellation checks inside the mapping loop, because the framework signal already reaches SQLite. I still need to confirm that `_cancellationSignal` is declared and passed to execute in both methods, since each one has its own.

Cancellation surfaces as an exception thrown from the query or from cursor iteration. The existing finally block still closes the cursor, and with the shared statement that is probably released there too. A test should cancel the coroutine while the query is running and check that an `OperationCanceledException` or a coroutine cancellation comes back. It should also check that normal calls still return the full list and the null-or-value `Long` as before.